When a gallery page is destroyed, the GIF cleanup calls GifDrawable methods by unclear names, a() and b(), and the comment describes them only by those names. Readers cannot tell that the page is recycling the drawable unless it is already recycled. The call should use the drawable's readable API so the intent is obvious.

In destroyItem the adapter removes the position from its views map. For a GalleryItemView whose imageType equals ImageType.GIF, it takes the GifImageView's drawable. If that drawable is a GifDrawable, the adapter calls a() on it unless b() returns true. Non-GIF pages instead drop their URL from the memory cache. The names a() and b() say nothing, and the comment just repeats them. From context, b() reports whether the drawable is already recycled and a() recycles it. I will call isRecycled() and recycle() instead and reword the comment to say the drawable is recycled unless it already is. The behaviour stays the same; only the names become readable.

The same a()/b() pair guards the GifDrawable in one of AvatarHelper's callbacks before the placeholder is set, so that call site changes the same way. I should also look for other callers of these names elsewhere. A test should check that destroying a GIF page leaves its GifDrawable recycled. It should also check that destroying the page again, or destroying one already recycled, does not call recycle a second time.